The home feed's collection action handler still depends on the old analytics property classes and the old navigation package. The rest of the feed UI is moving to the current ReviveAnalytics event API and the navigator package, so this handler falls out of step and no longer fits the migrated feed. Motion taps, play taps and favourite toggles in a collection should report through the current event names with the current category and motion payloads. The existing tracking order and navigation behaviour should stay as they are.

Right now CollectionActionHandler imports CategoryProperties and MotionProperties from analyticsproperties and Navigator from navigation. For a MotionClick it writes the category name into analytics.savedData.categoryName, calls trackMotionClick and then navigates to the carousel. PlayClick calls trackPlayClick before onPlayClick runs. FavouriteClick calls trackFavouriteClick with a null query, the category, the motion and the negated isFavourite, and only then invokes onFavouritesClick. The sibling handlers, SeeAllClickHandler and CoverClickHandler, are moving to rl.Category, trackPageOpen and navigator.Navigator, so this handler has to follow or it will be the one left on the old API.

The new rl.Category has a secondary constructor that takes a FeedCategory, so I can pass categoryState straight in, the same way CategoryProperties(categoryState) was used. That constructor always sets isNew to false. For motions I use rl.Motion(action.motion); I still need to check that it accepts a FeedCollectionItem.Motion. The event names change: trackMotionClick becomes trackContentTap, trackPlayClick becomes trackGeneralPlayTap and trackFavouriteClick becomes trackFavoritesAddTap. The saved-data field categoryName becomes sourceDetailed. The comment needs updating to match, because it documents that the field is set before the tap event fires. Passing searchQuery and addToFavorites as named arguments makes the null and the negated flag clear at the call site.

The ordering stays the same. Saved data is written before tracking, tracking happens before navigation or the callbacks, and indexOf can still return -1 as the carousel start position. That -1 case is unchanged and I'm not touching it here. A test should check that a MotionClick sets sourceDetailed to the category name before trackContentTap is called. It should also check that addToFavorites is the inverse of the motion's current isFavourite and that each tracking call fires before its callback. Any other callers of the renamed ReviveAnalytics methods probably need the same update.